The price-edit screen can save a record with wrong data. If loading the existing price info fails, nothing is shown, and the form stays open with empty or zero fields that the user can then save over the real record. The start/end date check only works when both dates were picked in this session, so a loaded end date earlier than the start date slips through. A failed save also gives no feedback. Load and save failures should be reported, the form should never save blanks, and the date order should always be enforced.

Right now the info request in the screen's load path has an empty onFailure. The comment there admits the fields keep their empty or 0 values, and the form stays usable, so Save can send those blanks to AntHome_AntHomeUpdatePrice. I want a load failure to show a toast ("获取失败") and call finish(). Closing the screen is simpler than trying to disable Save until a retry, and it makes saving placeholder values impossible. The save call's onFailure is also empty, so I add a "修改失败" toast there and leave the screen open, because the user's edits are still worth retrying.

The date check in init_save compares data1 and data2. These are epoch millis that are only set when a picker date is chosen, and both start at 0. If the user changes only the start date, data2 is still 0, so data1 > data2 wrongly refuses the save. If the user changes nothing, a bad loaded range passes. The strings that are actually sent are s_date and e_date. Both use "yyyy-MM-dd", which is zero-padded, so comparing them as strings gives the same order as comparing the dates. I'll compare those, since they cover both loaded and chosen values, and leave data1/data2 alone.

One edge case needs a look: an empty date string sorts first, so an empty end date with a set start date would be refused, while an empty start date would pass. A test should check that an end date before the start date is refused after only the start date is changed, after only the end date is changed, and with untouched loaded values. It should also check that a failed load closes the screen.